The register screen no longer fits the rest of the account feature. It still refers to helpers and types under short, unclear package names such as y.* and v.a.*, an old location for the view id constants, and base-fragment hooks (T(), J, clearFindViewByIdCache) that the shared base fragment and sibling screens no longer use. Please bring it in line with login, forget and authorize: the same Kotlin runtime and RxJava types, the same id import, and the same base-class calls. Sign-in, account registration and the mismatched-password dialog must keep their current behaviour.

Right now RegisterFragment does two things. attemptLogin reads email and password from the cached views, calls the store API with a SignInModel, maps the response through ResponseMapper, saves the login info, and subscribes with a finally step that hides loading. attemptRegister first checks that the password and its confirmation match. If they do not, it shows the password_not_equal dialog. If they do, it posts a map with "email" and "pwsd" to applyAccount, keeps the captcha on the view model, drops the value to get a completion signal, and submits the captcha. Every step goes through short names: y.c for the lazy view model, y.r.c.h.b for the not-null checks, v.a.j for the single, v.a.p.b for the disposable, v.a.u.a.d to add the disposable to the fragment's bag.

That is the problem. The login, forget and authorize fragments now use kotlin.Lazy, KProperty, PropertyReference1Impl, Intrinsics, io.reactivex.Single and Disposable, and they import ViewIds from app.ids. This file still uses the old names, so it drifts from its siblings and probably no longer builds against the current base fragment. The base class also appears to expose lifecycle members by their framework names now. getView() replaces J, and onDestroyView() replaces T(). Disposables are reached through getDisposables() instead of a field.

I am mapping each short call to the named operator the siblings use rather than wrapping the old helpers. e becomes map, d becomes doOnSuccess, c on a single becomes doFinally, and g becomes subscribe. The scheduler helper becomes RxSchedulers.applySchedulers. In the register chain, the six-argument peek call puts hideLoading in the fifth slot, and I read that slot as after-terminate. So doAfterTerminate(hideLoading) keeps the same slot. But the comment above it says loading is hidden before the completion action or error consumer runs. I need to check which order is actually meant, and fix either the code or the comment. The ignore-element step becomes an explicit CompletableFromSingle around the scheduled single. The finally action for sign-in becomes CompleteRunnable, and I need to confirm that class exists with the same constructor. The API method is now signIn. I will also update the not-null check messages to name signIn and saveLogin, so they match what the code calls.

A few spots need care. The mismatched-password dialog used the $default helper with a trailing mask of 14. The plain showDialogResOrDefault overload takes the same four values without the mask, and I need to confirm that it gives the same defaults. The onViewCreated null-view guard keeps throwing, now with a Kotlin parameter check. The "pwsd" key must not change, because the server expects it. Both attempt methods call the base method before the request starts, and it now resolves to finishActivity. The name does not suggest a loading indicator, so I need to check in BaseFragment what it actually does before relying on it. The view-model null check in attemptRegister stays.

Other code has to follow. ViewIds must exist in app.ids. StoreApi must expose signIn returning a Single. RxSchedulers and CompleteRunnable must exist. BaseFragment needs getDisposables(), onViewDestroyed() and the overload I call. The remaining account fragments are being moved the same way, so I should keep names consistent with them. The factories and consumers this file constructs also need a look, to make sure they now implement the io.reactivex functional interfaces.

A test should check a few things. A mismatched confirmation shows the dialog and sends no request. Registration sends exactly "email" and "pwsd". On both success and error, loading is cleared and the subscription lands in the fragment's disposables. A successful sign-in saves the login info before the response consumer runs.